The live-update code in the landscape K-line popup window, both for appending a new candlestick bar and for adding a real-time quote to the minute chart, is hard to follow because its local variables have unclear names. Several locals carry an "m" prefix that makes them look like fields (mKValue, mMinute, mAddEntry). Others such as newDTime and newmTime do not say what they hold. mMinute also means two different things in turn. I want these locals renamed so the time arithmetic and the step-pair logic read clearly. Chart behaviour must stay exactly the same.

The code works, but reading it takes more effort than it should. In the two K-line success callbacks, a list named mKValue collects open, close, low and high for the latest bar. That list is appended to the raw response's data list before mData.calculate runs. In the minute-chart update, newDTime is the day parsed from the quote's date string and newmTime is its difference from DTime. mTime is the hour offset from oTime, with 24 added whenever the day differs. mMinute starts as the minute difference from oMinute and is then overwritten with the total minutes since open. mAddEntry is the entry already at that x index, if there is one.

The main problem is naming. The "m" prefix is the usual marker for member fields, and this class does have real fields nearby: mData, entryOld, entryNew, keyOld, price, minutesBean. So a reader cannot tell at a glance which values are local and which persist between quotes. That matters here, because the step-pair logic depends on exactly that distinction. keyOld, entryOld and entryNew have to survive from one quote to the next, while the minute index is recomputed each time.

I will give the locals names that describe what they hold. mKValue becomes values. newDTime becomes quoteDay and newmTime becomes dayOffset. mTime becomes hours, mMinute becomes minutes, and mAddEntry becomes existing. I considered splitting mMinute into two variables, one for the raw minute difference and one for the total. Keeping a single minutes variable that is reassigned is the smallest change, and the existing comments already explain the two steps, so I am keeping that form. I am also not renaming the fields themselves. That would reach into other parts of the class and beyond a rename of locals. The comment examples (22:30 on day 5, a quote at 01:15 on day 6, 3 hours, 165 minutes, index 164) remain correct under the new names.

The rename must be complete and must not create shadowing. Every use of the minute index has to switch: the getEntryForXIndex lookup, both put calls and the remove call on mData.getmDatas(), each new Entry, the keyOld comparison, and each assignment to keyOld. If I miss one, it will not compile, which is a useful check. I still need to confirm that the class has no fields named values, minutes, hours or existing. Otherwise a later unqualified use could silently bind to the wrong one. The explicit this.price and this.minutesBean references already keep the field uses unambiguous in the else branch.

Nothing outside these method bodies should need to change. The names are local, and the parsing offsets (8–10, 14–16, 11–16), the dayOffset == 0 condition and the keyOld comparison all stay exactly as they are.

A test should pin the current behaviour so the rename can be shown to change nothing. Given an open time and a quote on the next day, it should check that the minute index lands where the comment's example says. It should also check what happens when a quote repeats the same minute: the old step pair is removed and replaced, the key in the sparse array is overwritten, and keyOld stays on that minute. A second test should check that appending a bar grows both the date list and the data list by one. The new row should hold open, close, low and high in that order.